The unit picker in the unit conversion screen has an extra "add" control in its custom header. Tapping it only resets the picker to the same name list and does nothing useful, which confuses users. The header should keep just finish and cancel.

Inside `customLayout` for the custom options picker, I look up three header views: `tv_finish`, `iv_cancel` and `tv_add`. Finish and cancel both get click listeners, and cancel calls `pvCustomOptions.dismiss()`. The `tvAdd` listener only calls `pvCustomOptions.setPicker(nameItem)`, which reloads the picker with data it probably already holds. To the user it is a button that appears to do nothing. I could make it add a new unit, but nothing here supports that, so I'm dropping the lookup and the listener instead.

The finish and cancel wiring stays as it is. The layout probably still contains a view with id `tv_add`. If it does, the control would still show with no handler, so I need to check that layout and remove or hide the view there too. A manual check should confirm that finish and cancel still behave the same and that no add control appears in the header.